The back-navigation handler fields in MainActivity have inconsistent, hard-to-read names. One is OnTabThirdFragmentBackPressCallback, capitalized like a type and phrased like an event listener. The other is ff_backPressCallback, a cryptic abbreviation. Both hold BackHandler objects, yet they are named as callbacks, which misleads anyone reading the back-press logic for pages 1 and 2 of the view pager. Please rename them to clear, camelCase names that say which fragment's back handler each one holds. Behavior must stay exactly the same. The public setter methods other classes call keep their current names.

MainActivity keeps two BackHandler fields that fragments register through set_TabThird_BackPressedCallback and setff_BackPressedCallback. The back-press logic uses them in two places: the dispatcher callback and the block in setupActivityResultLauncher. On page 1, the folder fragment's handler gets the first chance to consume the press. If it does not consume it, the pager goes to page 0 with setCurrentItem(0, false). On page 2, when the tab-third handler consumes the press, the code casts it to TabThirdBackHandler, reads its fragment, and sets the rb_cart and rb_home icons based on pendingRefresh.

The problem is only naming. OnTabThirdFragmentBackPressCallback starts with a capital letter, so it reads like a class or an interface method. ff_backPressCallback uses a snake_case prefix nobody can expand without context. Neither matches the declared type, BackHandler. The cast site makes this worse: it casts something called "Callback" to TabThirdBackHandler. My new names are tabThirdBackHandler and floderFragmentBackHandler. I keep the project's existing "floder" spelling so the name lines up with the folder fragment's class name as it is written elsewhere, probably FloderFragment. Fixing that spelling is a wider rename and belongs in a separate change.

I could also rename the setters, or replace both fields with a map keyed by page index. I am doing neither. The setters are called from the fragments, and the task asks for a change confined to field names. A map would change structure and lookup behavior, and that goes beyond a readability fix. The cast of tabThirdBackHandler to TabThirdBackHandler before reading fragment stays as it is, because that field is still typed as BackHandler.

Every read and write has to change together. That means the two declarations, the two setters, the null-checks and handleBackNavigation calls in both back-press blocks, and both casts. If I miss one, the compiler catches it, because the old names no longer exist. Both fields are private, so nothing outside this class can reference them. A quick search for the old names across the project is still worthwhile, to catch reflection or comments. The null checks stay exactly as they are. If a fragment has not registered its handler yet, page 1 still falls through to page 0, and page 2 still skips the icon update and continues with whatever follows it.

Since nothing behavioral changes, tests should confirm that nothing moved. On page 1, a handler that returns true must stop navigation, and one that returns false must move the pager to page 0. On page 2, a consuming handler whose fragment has pendingRefresh set must produce both "cancle" icons, and with pendingRefresh clear the cart icon must be active. Checking both code paths, the dispatcher one and the one in setupActivityResultLauncher, confirms that both renamed sites are wired the same way.